Taking a photo from the frame-choosing screen has two failures. If the screen is rebuilt while the camera app is in front, for example after a rotation or when the system reclaims memory, the photo does not show in the crop view when the camera returns. On API 19 and below, the camera is given no output location and answers with only a thumbnail, which the screen does not show. Also, every time the screen comes back to the front, another orientation timer thread starts, and none of them ever stops. I want the photo to appear in all these cases, and I want the screen to leave no timer threads running.

The camera button starts ACTION_IMAGE_CAPTURE. On newer APIs it passes an EXTRA_OUTPUT file Uri and keeps that Uri in selectedImageUri. The result handler later decodes the photo from that field. onRestoreInstanceState already reads "picUri" back into selectedImageUri, but nothing ever writes that key into the saved state. After a recreate, the field therefore comes back null, and the photo is never found. The fix is to write selectedImageUri under "picUri" in onSaveInstanceState, so the restore that is already there gets a value.

The old-API path has a different cause. The test implies the screen checks currentapiVersion and leaves out EXTRA_OUTPUT at 19 and below. The camera then sends the picture back as a Bitmap in the "data" extra, and getData() is probably null. The handler calls openInputStream on that null Uri, which throws a NullPointerException that the FileNotFoundException catch does not handle, so decodeStream is never reached. I will open the stream only when the Uri is non-null, and otherwise take the Bitmap from the "data" extra. This keeps the file-based path unchanged and adds the thumbnail path as the fallback.

The timer leak comes from onResume, which creates a local Timer and schedules the orientation task at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. Each resume adds one more live thread. I will store the Timer in a field, create it in onResume, and cancel it in onPause. onPause always follows a resume, so the field is set whenever it is cancelled. I could cancel only in onDestroy instead, but then the timer would keep running while the screen is in the background, and repeated pause and resume cycles would still pile up timers.

For the test, cameraShowsPhoto needs direct access to the activity controller so that it can call recreate(). I will split a start(category) helper out of open(), and open() will keep its idle step. The camera case runs twice, once without a rebuild and once with one. The photo is written to the EXTRA_OUTPUT path before the recreate. On the new instance, I call onActivityResult directly with the original requestCode and null data. The rebuilt activity's shadow probably does not hold the earlier pending request, so receiveResult would not be reliable there. Both runs must show Crop_Activity and crop to 160 by 420 with the red and blue halves. For the old API, I set currentapiVersion to 19 on an opened screen and check that the intent carries no EXTRA_OUTPUT. I then deliver a 40 by 105 thumbnail in "data" and expect it to be fitted to the same 160 by 420 halves.

For the timer, the test counts threads named with the "Timer-" prefix before the activity starts. It then runs three pause and resume cycles and takes the difference against that starting set. Subtracting the earlier set keeps timers left by other tests or by the runner out of the count. The difference must not be empty, which proves the test actually sees the screen's timers. After pause, stop and destroy, each of those threads must end within a 2000 ms join. A cancelled Timer's thread exits on its own, so joining it is a fair check. Before the fix, the timers from every resume would stay alive and fail this assertion.

The same screen has a few small clean-ups close to these paths. The temp PNG stream is never closed, and the temp file is registered as image/jpeg although it is a PNG. The connection in the download task is not disconnected in a finally block, and the XML input stream is not closed after parsing. I will fix these alongside the main changes. They do not need their own assertions in this test.